When scanning for watches, the scan listener gets called again and again for the same device, because every advertisement counts as a new result. Each matching watch should be reported only once per scan, so the device list shown to the user doesn't fill up with duplicates. Starting a new scan should report devices afresh.

The scan callback in MBleManager checks that scanListener is set and that the advertisement bytes from scanBytes contain BleConstants.SCAN_BYTES or SCANBYTES_DFU. If they do, it calls onScanResult with a new BluetoothPeripheralAndScan. Nothing remembers which peripherals have already been reported, so every repeated advertisement from the same watch goes to the listener again. I could push de-duplication onto each listener, but that puts the same bookkeeping in every caller. Keeping it in the manager fixes it once.

I'll add a HashSet of addresses as a field and clear it in the scan-start method that sets scanListener. Then I'll put the set's add call last in the condition, so an address is only recorded once the listener and byte checks pass. An address that first shows up without the matching bytes can still be reported later. The scanMac path returns earlier, so it is untouched. A test should check that repeated results from one address produce a single callback, and that a fresh scan reports it again.